The scenes home fragment keeps the login dialog it shows to guests in a field called filterView. The name suggests a filter UI, and that misleads anyone reading the search click handling. The field should be named for what it holds. Behaviour stays the same.

When a guest taps search, ScenesHomeSearchListener.onClick checks UserSession.getInstance().hasLoggedIn(). If that is false, it builds a LoginDialog from fragment.getParentActivity(), stores it in the fragment's filterView field and shows it. Otherwise it starts SearchSceneActivity with a horizontal transition. The field is declared on ScenesHomeFragment as a LoginDialog, so its type is already right and only the name is wrong. The comment in onClick also says the dialog is "kept in filterView".

I'll rename the field to loginDialog in ScenesHomeFragment. In the listener I'll update the assignment, the show() call and the comment. I'm renaming rather than adding a second field so the fragment doesn't end up holding two references to the same dialog. Any other reads of filterView, in the fragment or in other listeners, need a rename too, so I still need to search the project for it. The compiler will catch any I miss. A test only needs to confirm the behaviour is unchanged: a guest gets the login dialog and no search screen, and a logged-in user gets the search screen.